Three test classes (PicturesTest, MediaJobsTest, NotesViewModelTest) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, with a 10-second timeout. We want one shared definition so the waiting behaviour stays the same everywhere and a fix only has to be made once.

Today PicturesTest, MediaJobsTest and NotesViewModelTest each define a private settle(cond) with the same body. It loops until cond is true and fails with "timed out" after 10 000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and it idles the main looper once more at the end. The copies are already drifting apart: two have a KDoc comment and PicturesTest's has none. Any change to the timeout or polling interval would have to be made three times.

I'll move the body unchanged into a top-level function in a small testsupport package and have each test import it. A base test class is the obvious alternative, but it would force an inheritance hierarchy on unrelated tests, and a plain function needs no change to the call sites. The helper has to live in the test source set. Each test's own run helper stays where it is. After this, the ShadowLooper imports in these test files may be unused and probably need a look. No new test is needed: the existing suites exercise settle, and they should pass with the same timing.